Several message handlers and adapters are cluttered with casts that the typed APIs already make unnecessary. Examples are casting a message's payload to String or Boolean, or casting a generated child list to its own type. This noise should go, because it obscures intent and causes IDE redundant-cast warnings.

In CvdCloseFragment's message handling, the string message's getMessageInfo() result is cast to String before it is assigned to mServiceId and mEncounterId. The version message's result is cast to String before it goes into cvdVersion. These casts are probably redundant because the message classes are generically typed and already return String. The same pattern appears elsewhere: Boolean casts on the pair's second value for the online appointment message, a cast of mChilds to ToolBarMenu_Childs, and SessionConclusionVO casts in the illness adapter, which also leaves that import unused. I still need to confirm each getter's declared type so that dropping a cast does not change which overload resolves or hide a real narrowing.

Behaviour should stay the same. Both extra keys are still checked independently and case-insensitively, and the version check still sits outside the earlier chain. Unboxing a null second value still throws, as the existing comment notes. No new test is needed beyond the existing ones still passing and the build compiling without the casts.